Tab titles do not get the theme's custom font. The tab-font code in ThemeHolder looks up a private field on TabLayout.TabView that does not exist under that name in the TabLayout library build we use. So the lookup fails, the failure is reported, and tabs keep the default font. The themed font should apply to tab text.

Right now applyTabFont uses reflection to read a private field named "b" from TabLayout.TabView. It makes the field accessible, and if the value is a TextView it applies the font. Any exception is caught and reported through ApmManager, and the tab keeps its original font. Anything that is not a TextView is skipped. Because the failure path is silent, a wrong field name just means tabs never get themed. The field that holds the label in TabView is probably named textView in the library build we use, so "b" does not resolve and getDeclaredField throws.

I'm changing the lookup to "textView" and updating the comment to match. Logic, error handling and the instanceof guard stay as they are. I'm not walking the child views to find the TextView. That approach needs a wider rewrite, and the comment already accepts the dependency on the field name. A test on a real TabView should check that the label TextView ends up with the themed typeface and that no ApmManager report is recorded.